When a player dies while in the nightmare dimension (job 64), the items they carried before being pulled in are lost on respawn. Players should get their things back after dying there, just as they do when they leave the nightmare normally.

Today the mod records nightmare state on the player's persistent data: the in-nightmare flag plus the saved inventory, offhand and selected slot. On death the game makes a new player entity, and the old entity's persistent data probably doesn't carry over. The respawned player then has no in-nightmare marker and no saved inventory, so nothing ever restores their things. I'll handle PlayerEvent.Clone. When the original had KEY_IN_NIGHTMARE set, I copy that key and the three saved keys, each one that exists, onto the new entity. Each tag is deep-copied, not shared.

I copy only these keys rather than the whole compound, so unrelated data isn't changed. Players not in the nightmare are skipped entirely, and saved keys that are absent are skipped. The test seeds 5 arrows and sends the player into the nightmare. It then kills and respawns them, ticks once, and expects all 5 arrows back.